In the trading-case presentation, a beat's narrative text has nothing that shows it being typed out on screen. We want the narrative in a white, bordered card under the chart that types in character by character and fades in only when the beat says so. The card must not change height while the text grows, or the layout below it will jump on every keystroke.

This file already holds the shared case-screen pieces: the bar colors, with `InactiveBarColor` also used for the Back button borders, the `YesNoButtons` composable, and Inter font helpers. A narrative card belongs here too. I'll add a composable that takes the full narrative, the text typed so far, an alpha, and a shown flag. The height problem comes from the growing text. If only the partial text is laid out, the card grows line by line. So I stack two `Text`s in a `Box`: the full text drawn in `Color.Transparent`, with the typed text on top in the visible color. Both use the same size and font family, so the wrapping lines up and the box stays the size of the finished paragraph. I prefer this to measuring the text by hand or fixing a height, because it copes with any length and any screen width.

Visibility comes from `.alpha(if (shown) alpha else 0f)`. Hidden cards still take up their space, so nothing moves when they appear. The border reuses `InactiveBarColor`. I'll also make `ActiveBarColor` internal, since other case-screen code probably wants it. Tests should check that the card's height is the same with empty and with full typed text, and that it is invisible while `shown` is false.